XCAP request URLs built by XcapService encode a space in a path segment as a plus sign, because form-style URL encoding is used. The XCAP server then reads the plus literally and addresses the wrong node or document. Spaces need to reach the server as proper percent-encoded path characters.

In two places XcapService builds the request path one character at a time. Characters that are allowed through are appended as they are. Any other character goes through URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so a space comes back as "+" and not "%20". In a URL path a "+" is a literal plus, so a selector or document name with a space is misread. The lines right after the encode check whether the result is at most three characters long and strip the "%". A bare "+" is one character and has no "%", so it passes through that branch as a literal plus. What that branch then does with it still needs a look, but it will not give a correct escape for a space.

The fix is to replace "+" with "%20" right after encoding, in both spots. This is safe because URLEncoder encodes a real plus character as "%2B", so every "+" in its output stands for a space. With that swap, "%20" is three characters and takes the same short-escape path as any other single-byte escape. A test should build a request with a space and with a literal plus, and check the resulting paths.